The human player seat no longer lines up with the shared classes it builds on. It still reads the text font's line height and the entity's paint-mode selector under their old names, which the rest of the table code has moved away from. The seat also has nowhere to keep a countdown for the human's turn. It should build and paint exactly as before, and be able to track that countdown.

Today HumanPlayer.update takes its vertical unit h from PokerUtil.textFont.lineHeight and sizes the layout from it. onPaint switches on paintMode to choose what to draw, and the message bubble sizes walkLength from lineHeight. The bot seat, ChipPile and PokerUtil's text wrapping are moving to textFont.height, and the bot seat and PlayerPanel switch on frame. The shared font and Entity classes are probably being renamed to match, so the old references in this seat would stop resolving. I will point these three spots at height and frame. Each is the same value under a new name, so the layout offsets and the 64-pixel wrap rule for the bubble stay as they are.

I also need a per-player countdown for the human's turn, with -1 meaning it is off. I will put it on HumanPlayer as a public int next to items and selectedIndex, since the screen code reaches into these fields directly. Which code starts it and counts it down still needs checking in the screen logic. A build of the whole table should show no remaining lineHeight or paintMode references. A quick check should confirm the bottom-seat panel and the bubble heights come out the same as before.